The older profile screen, MyInformationActivity, has no test covering its job edit. I want one that signs in, opens the job editor from that screen, enters a new job and returns. It should confirm the screen shows the new job, the saved user has it, and the backend's users row stores it.

ProfileTest already drives the other profile screens through AppTestBase helpers such as signIn, text, click, editName, saved and the backend store. What it lacks is the job row on MyInformationActivity. Tapping rl_job starts the nickname editor for a result, with a "job" extra that switches it to free-text mode. The returned "name" extra then has to reach tv_show_job, the locally saved user's UDJobs, and the server-side users table. Any of those links can break without the others noticing. I'll add an end-to-end test rather than rely only on the editor's unit test. The editor test pins down the input rules, but it can't show that the profile screen actually stores the result.

I'll sign in as user "4" and check the starting name and job, so I know the fixture is what I expect. Then I capture the started intent and assert its "job" extra. I run the editor through editName and feed its result code and intent back with receiveResult. The update is probably asynchronous, so I wait on the label with waitFor before asserting on saved().getUDJobs() and the UDJobs column of the "users" row.